The shared list helpers used by the activity tests (reading the names a list shows, reading a row's text, and waiting until a list shows given names) live in GoodsListActivityTest. Other tests import them statically from there or keep their own copy. The search test also checks OkGo's dispatcher itself before checking its results. These helpers should sit in the common test base so each test reads the same way and the shared waiting logic lives in one place.

Right now SearchGoodsActivityTest imports awaitNames and names statically from GoodsListActivityTest and calls GoodsListActivityTest.text directly. Several other activity tests import the same helpers. ShopIndexFragmentTest keeps its own private text copy. After the burst of ten searches, the search test also polls OkGo's dispatcher until runningCallsCount is zero, then waits separately for an empty adapter. CatalogueTest already has awaitSettled, which awaitNames relies on, so that is probably the general way to wait for a condition once no request is out. One test class depending on another for utilities is fragile.

I'll move awaitNames, names and text into CatalogueTest as protected statics. Every test then calls them unqualified, and the static imports and the private copy go away. In the search test, the two awaits collapse into one awaitSettled on an empty adapter, and the OkGo import is dropped. What I need to confirm is that awaitSettled really waits for in-flight calls, as the awaitNames comment claims. Otherwise a late response from an early search word could still fill the list. The test should still pin down that clearing the key shows 11 rows with "词10" first and "围巾" at position 10.